In the progress screen the names mislead: the album-loading callback and the fragment helpers it calls are named for "loading" and "convert state", when they actually hand the gathered items off for download and drop the pending callback. The names should say what actually happens.

Today TaskLoadCallback implements LoadCompleteCallback through onLoaded. Only when owner.pendingCallback is non-null does it walk each Album in tasks and append getAllItems() to pendingDownloadItems, without clearing that list first. It then calls ProgressFragment.loadItems and clearConvertState. Those two helpers start the download of the gathered items and reset the pending callback, so their names describe neither. ProgressFragment also types pendingCallback as LoadCallback rather than this concrete class. I move the class onto DoneCallback with onDone, and rename the helpers to downloadItems and clearPendingCallback. The behaviour stays the same, including the append-without-clear and the null guard.

One of the same helpers, clearConvertState, is used by DownloadCancelListener, which also switches to showTransferErrors and callback.onItemsAdded. The pendingCallback field becomes TaskLoadCallback, and the other callback classes move to their new method names. A test should check two things. With a pending callback, every album's items are passed on for download and the pending callback is cleared afterwards. With none, nothing is appended or started.